Network callbacks are forced onto the main looper through a handler baked into the shared Retrofit instance. Under the JVM test setup, responses can stall until the looper runs, or get held by a singleton that outlives each test's App. Callbacks should arrive without that extra handler, and behaviour on devices should stay the same.

Right now RetrofitObject builds its singleton with a callbackExecutor that posts every response through a Handler on Looper.getMainLooper(). The comment explains the reason: Retrofit already delivers on the main thread by itself on a device's VM, but not on a plain JVM. So the handler only matters in tests, and there it causes trouble. The Retrofit singleton is built once and kept, so the Handler it holds probably belongs to whatever main looper existed when the first test ran. Later callbacks then depend on that looper being advanced and may never arrive, or arrive late. I am dropping the custom executor rather than rebuilding the singleton per test or pumping the looper inside TestSupport. On a device the delivery thread stays the same. On the JVM, callbacks run on Retrofit's default thread, which probably means a background thread.

This has a cost. A late callback from one test can now write to the database while the next test is running, because the DB singleton outlives each test's App. So ChallengeActivityTest and MyReceiverTest also clear the database at the end of each test, not only at the start. Tests should check that waitFor still sees the token and history data arrive, and that no rows carry over into the next test class. Callback code that touches UI state off the main thread in tests probably still needs a look.